Catalog fetches ignore the stored "since" time for an authority. Any valid past value is replaced with the current time in milliseconds, while since values are in seconds. Fetches should request changes since the stored time, so updates made in between are not missed.

In fetchCatalog, last_updated comes from getSince(authority), and now is new Date().getTime(), which is in milliseconds. The check `last_updated < now/1000` is true for every since value in the past, so a valid value is always thrown away. It is then replaced by the millisecond timestamp, a unit that does not match and lies about a thousand times in the future. I compute now in seconds once, and fall back to it only when the stored value is missing (<= 0) or lies in the future (> now). A value equal to now is kept. The comparison was inverted, so fixing the units alone would not be enough.

The method below it that seeds a since value for an authority also builds now from milliseconds. It probably stores that as the since value, so it needs the same division to keep the stored units consistent. Code that reads or writes since elsewhere still needs a look. Tests should check that a past since value passes through unchanged, that zero becomes the current time in seconds, and that a future value is clamped to now.